Toolbar styling and several other widgets tint icons and backgrounds through a helper in androidx.appcompat.widget whose class and method names (d_2, s0, V, Y, R) are unclear. The same behaviour should come from a clearly named utility in the UI kit's own package, so that future changes stay readable and maintainable.

Right now NearToolbarStyleHandler.tintNavigationIcon checks that both the drawable and the resources are non-null. It then calls d_2.s0 with the colour from ColorIds.nx_toolbar_navigation_color. The other toolbar layouts, the search view theme, MenuIconRunnable, the edit text helpers and the button style variant all use the same d_2 class, through s0, V, Y and R. The names say nothing about what they do, and the class sits in a package the kit does not own. I will call a named utility in com.oplus.nearx.uikit.utils, NearKitUtils, instead: tintDrawable takes the place of s0, getDrawable takes the place of V, and roundRectPath takes the place of Y. Renaming in place would still leave the helper outside our own package, so I prefer a kit-owned utility.

The tint call keeps its null guard and its colour, so behaviour should not change. One caller, MenuIconRunnable, passes the menu item's icon without checking it for null. I should probably check whether tintDrawable tolerates a null drawable the way s0 did. Every file that imports d_2 has to move over together, including the NearEditText uses of R, and I still need to look at those. A test should pin down that the navigation icon ends up tinted with nx_toolbar_navigation_color, and that a null drawable or null resources does nothing.